Starting the Wi‑Fi hotspot goes through reflection, looking up the hidden startTethering method by name. That lookup is fragile and makes failures harder to read. The hotspot should be started with a direct call, and any failure should still show a clear error message.

Right now the hotspot start finds ConnectivityManager.startTethering through getMethod and Class.forName on the OnStartTetheringCallback inner class, then calls invoke. Any exception thrown inside the call comes back wrapped in an InvocationTargetException, so the catch block unwraps e.getCause() before showing it. The TetheringCallback class below already extends that callback type directly, which probably means the build can see these system APIs. If so, reflection only adds indirection for no reason, and the names of the method and class get no compile-time check.

I'll call startTethering directly with TETHERING_WIFI, false, the callback and a new Handler. A direct call has no wrapping, so the catch can show e as it is. I'm keeping catch Throwable on purpose, because a device that withholds the API will throw something like NoSuchMethodError or SecurityException, and that still needs to reach showerror. A test should check that a failure shows the hotspot_failed text followed by the real exception, and that a successful call reaches the callback.